The TA/DA claim submission request (the "by Zalta RO" path) and its sibling PelreRa and Market request classes are written against a Retrofit-like API whose class and method names are unclear: a client type, call type and response type with one-letter methods. They do not line up with the shared callback, listener, provider and dialog helpers the rest of the app uses. These classes should use the standard Retrofit client, call and response types, with consistent listener callbacks and helper packages, so they build and read like the other request classes. Behaviour must not change: the progress dialog, validation and listener delivery stay as they are.

Today submitClaimByZaltaRo gets a client of type c0_2 from RetrofitProvider.getApiClient and calls b(PelreRaService.class) to get the service. It builds a b_2 call, starts the progress dialog, calls setApiName, and registers a RetrofitCallback through g(...). In onResponse, which takes a b0_2, it stops the dialog and passes response.a() to handleSubmitResponse. That handler checks the reply and reports either the id or an ApiException to retrofitResponseListener.onResponse. It shows an alert through DialogUtils from the utils package. What the one-letter types and methods stand for is unclear. RetrofitCallback's onResponse signature and the other shared pieces probably expect real retrofit2 types, so this class no longer fits with them.

I am switching to retrofit2's Retrofit, Call and Response directly, using create, enqueue and body. A thin alias layer would keep the unclear names alive and make every request class harder to read. For the client I use RetrofitProvider.getRetrofit. MarketSaveRequest already obtains its client that way, so it is the established entry point. Listener delivery moves to onApiResponse. That fixes a naming clash where a listener method called onResponse sat beside the callback's own onResponse. It also unifies the onResult that MarketSaveRequest used. DialogUtils is imported from util. I also update the header comment so it says body() rather than a().

The control flow stays the same. The progress dialog is stopped in both callback paths. setApiName still runs before enqueue. When no listener is registered, the id is still dropped after validation. A validation exception still produces both an alert dialog and an ApiException, while a transport failure in onFailure notifies only the listener. body() can be null on a non-2xx reply. It still reaches handleSubmitResponse, which probably throws inside its try and so ends in the dialog-plus-ApiException branch. I still need to check how the handler deals with a null response before the first field access.

Several other things have to move together with this class. ResponseListener must declare onApiResponse, and every implementer across the app has to be renamed. RetrofitCallback must take Response<T>. BaseRetrofitService.setApiName needs a look to confirm it accepts a retrofit2 Call. RetrofitProvider.getRetrofit must exist for all callers. The util package has to provide DialogUtils, and its method names differ between classes. The approve, list and market-save requests get the same treatment. A test with a stubbed PelreRaService should pin down four things: a successful reply delivers the id under the right requestId; a failed call delivers an ApiException; an invalid body yields both an alert and an ApiException; and the progress dialog is stopped in every case.